The push helper `JpushUtil` keeps the activity it is given in `onCreate(Activity)` in a field called `applicationWeakReference`. The field is typed `WeakReference<Activity>`, and every reader gets an `Activity` out of it. The name suggests it holds the application context, which is misleading. Anyone reasoning about lifetimes or leaks could wrongly assume the reference outlives any screen. The class doc comment repeats the wrong name. I'd like the field, its uses and the doc comment to say what is actually stored. No behaviour should change. This is part of a wider cleanup of unclear names across the SDK wrappers.

Today `JpushUtil` stores the activity passed to `onCreate(Activity)` as `new WeakReference<Activity>(activity)` in a private field named `applicationWeakReference`. Every push entry point reads that field, checks for null and returns early if the activity is gone. Those entry points are `pushCallback`, the date-based local push, the weekday-based local push, the delayed local push, `RemoveLocalPush` and `ClearBadge`. The class Javadoc warns that `onCreate` must run first because these methods dereference `applicationWeakReference`.

The issue is only the name. The type parameter is `Activity`, and the value comes straight from `onCreate(Activity activity)`. The local that reads it is also named `activity`. "Application" points a reader toward an application-scoped context, whose lifetime matches the process. An activity can be destroyed and collected while the process lives on. That difference is exactly why the null checks exist, so the name hides the very case they guard. I'm renaming the field to `activityWeakReference` so the name matches both the declared type and what `onCreate` puts in it.

I could instead change the stored object to `activity.getApplicationContext()` so the old name became true. That would be a behaviour change, though. `pushCallback` uses the activity when the app is not in the foreground, and the intent here is not to touch semantics. The rename is the smaller, honest fix, and it fits the other renames going in alongside it. Examples elsewhere are `mActivity` becoming `activity` in `moduleRequestPermissionsResult`, the bare `z` becoming `isDebug` in `initSdk`, `str` becoming `packageName` in `SystemHelper`, and `user1` becoming `thirdPartyUserInfo` in `BaseChannelWrapper`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `onCreate`, each `.get()` call in the six methods listed above, and the Javadoc that names the field. I'll also search the project for any reflective or string-based lookup of the old field name. I don't expect one, but it should be confirmed. One edge case remains. If any push method runs before `onCreate`, the field is still null, and `.get()` will throw exactly as it does today. The rename doesn't change that, and the doc comment continues to state the ordering requirement.

Since no behaviour moves, tests should confirm equivalence rather than anything new. Three checks cover it. After `onCreate` with a live activity, `ClearBadge` and `RemoveLocalPush` should reach the JPush calls with that same activity. After the activity reference is cleared, each push method should return without calling into JPush. A successful compile confirms no reference to the old name is left in the class.